The callback handler in WujiaListGroupActivity names its first parameter usrHandle, but it switches on it as an event code. That needs an explanatory comment to make sense. The parameter should be named for what it carries, so the handler reads correctly without the comment.

Right now CallbackHandler takes (usrHandle, devHandle, msgCode) and passes them to super. When the page is visible and not jumping to a control board, it switches on usrHandle with cases 1, 2 and so on. A comment has to warn that the switch is on usrHandle and not msgCode, because the values compared are event codes passed in that slot. The name misleads the reader, and the comment only patches over it.

I'm renaming the first parameter to event, using it in the super call and the switch, and dropping the now-redundant comment. The other option is to keep the name and strengthen the comment. That still leaves the signature lying. This is a pure rename: behaviour, the case values and the visibility guard stay the same. The parent's own parameter name should probably get a look too for consistency. Since nothing functional changes, no new test is needed beyond checking that the list still rebuilds on the same event codes.